The visibility-toggle commands that extend SetVisibleCommand use inconsistent names for the same three override points. Most say isApplicable, the classifier variant says isTargetElement, and the getter and setter names are clumsy. We want one clear, uniform naming across the base class and every subclass so new commands are easier to write and review.

Most subclasses, including SetNameVisibleForObjectCommand, override three hooks. One decides whether an element is handled, here an instanceof check on ObjectPresentation. One reads the current flag, here isNameVisible. One writes it, here setNameVisible after a cast. Nothing is wrong in behaviour. The problem is naming. The filter hook is isApplicable in most commands but isTargetElement in SetVisibleForClassifierCommand, and isVisibleForElement and applyVisible do not read as a matching getter and setter pair. I am renaming them to accepts, isElementVisible and setElementVisible. I am not adding aliases or deprecated bridges, because that would keep both vocabularies alive.

The abstract declarations in SetVisibleCommand have to change in the same step, along with every subclass. Because each override carries @Override, the compiler flags any subclass I miss. The subclasses of SetVisibleForObjectCommand override only the getter and setter, so they need only those two renames. Any other callers of the old names still need a look. Tests should confirm that behaviour is unchanged: an ObjectPresentation has its name visibility read and toggled correctly.